The invitation notification code, and the receiver that declines an invitation, are hard to read and review. Intent flags, pending-intent flags, the auto-cancel bit and the system-service name appear as raw numbers and strings. Comments have to explain what values like 603979776 mean. There is also boilerplate: empty constructors, `this.` prefixes, redundant parentheses and an explicit empty array passed to a task's execute call. The code should say what it means directly, so that a reader can check which flags are set without decoding them. Notifications must look and behave exactly as they do now.

Right now `MyNotifications` builds both the invitation notification and the plain one with numeric literals. `showInvitationNotification` sets 603979776 on the intent, and a comment explains that this is CLEAR_TOP together with SINGLE_TOP. `simpleNotification` and `actionNotification` pass 67108864 | 134217728 to `PendingIntent.getActivity` and `getBroadcast`, and another comment decodes these as FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. `showNotification` ORs 16 into `notification.flags`. The notification manager is fetched with the string "notification". All of these work, but the meaning sits in comments that can drift away from the values.

My aim is to express each value through its framework constant, so the code itself states its intent. 603979776 is 0x24000000, which is exactly `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP`. 67108864 is 0x04000000, matching `PendingIntent.FLAG_IMMUTABLE`. 134217728 is 0x08000000, matching `PendingIntent.FLAG_UPDATE_CURRENT`. 16 is `Notification.FLAG_AUTO_CANCEL`, and "notification" is the value of `Context.NOTIFICATION_SERVICE`. Every substitution is bit-for-bit the same, so the compiled behavior does not change. Once the names are in place, the comments that only translated numbers become redundant. I keep the parts that explain why: a running MainActivity is reused rather than stacked, Android 12 and later require FLAG_IMMUTABLE, and the update flag lets an outstanding pending intent pick up the new game id.

I leave the fixed notification id 120 as it is. It has no framework constant, and the comment beside it already explains that a new notification replaces the one showing. A named field would add a name without adding much meaning. The "invitation" channel id, the request code 0 and the "mode" extra key also stay literal. "mode" in particular has to match what MainActivity reads, and I'm not changing that contract here.

The rest is cosmetic cleanup in the same spirit. The empty public constructors in `MyNotifications` and `MyReciever` do nothing the implicit default constructor doesn't. Both classes are public, so the default constructor is public too. That matters for `MyReciever`: as a BroadcastReceiver it is probably instantiated by the system and needs a public no-arg constructor. The `this.` prefixes on private method calls and the parentheses around `new NotificationCompat.Builder(...)` and `new PostBaseTask(...)` are noise. In `rejectInvite`, `execute(new Void[0])` becomes `execute()`. For a varargs method that passes an empty Void array, so it is equivalent.

Edge cases are about checking that nothing shifts. Combining constants with `|` gives the same int as the sum of the literals, because the bits don't overlap. The SDK guard around channel creation stays as it is. FLAG_IMMUTABLE only exists from API 23, but the literal was already being passed on every version, so using the named constant changes nothing at runtime. At most it might raise a lint warning depending on minSdk, which I should probably look at. Whether `actionNotification` has any callers is outside this cleanup.

A test should pin down the observable values, so that this refactor and any later one can't silently alter them. That means checking that the invitation intent carries exactly CLEAR_TOP | SINGLE_TOP and the game id under "mode". The posted notification should have FLAG_AUTO_CANCEL set, be posted with id 120 and use the "invitation" channel. Its content intent should be created immutable and update-current. For the receiver, any broadcast should still lead to a decline request being sent, whatever extras it carries.